Today, when a request fails with a Throwable type that SubscriberProcessor does not recognise, or with an HTTP error whose body cannot be parsed or carries no error, subscribers get no callback at all. Screens can stay stuck with a loading dialog showing. Every failure should reach the subscriber, falling back to the generic error message.

Right now onError(Throwable) is final and sends results only through the two onError overloads. A 401 posts a MessageEvent and returns. Other HttpExceptions have their error body parsed into an ErrorResult, and only a non-null error produces a callback. If the error body fails to parse, or parses but has no error field, nothing is reported. The same holds for any Throwable type not listed. Only an exception thrown during mapping falls back to the generic message. So an HTML 500 page, a JSON body without "error", or a plain IOException ends silently.

I want both silent paths to report an ErrorResult.Error whose message comes from ErrorHelper.getMessage(). I will build that in a small helper used by the inner else after parsing and the outer else after the type checks. I choose the Error overload over the String one so callers that read error objects still get one. The 401 early return stays as it is. The tests should check that an HTML body, a body with only other fields, and an IOException each give exactly one generic error callback. Callers such as the face-detect presenter probably also need their own handling so the screen closes on failure.